The main data screen still uses bare numbers in two places: the storage-permission request code in its permission callback, and the 200-command limit on the add button. Other screens are moving to named values for the same things. These literals can silently drift from the code that issues the request or enforces the limit elsewhere. Both should refer to a single shared definition, and behaviour should stay the same.

In MainDataFragment, onRequestPermissionsResult switches on requestCode with a literal case 1. Per the comment, that branch opens the file-name dialog when storage permission is granted and resets the processing flag either way. PermissionUtils already exposes PERMISSION_REQUEST_STORAGE, and FileListActivity and MainActivity are switching their checks to it. I'll use it here too. That way, if the code the request is sent with ever changes, this branch cannot quietly stop matching. The add-button handler compares mListAdapter.getCount() against a hard-coded 200. I'll move that limit into a MAX_COMMANDS entry in Constants so the cap has one definition. This needs a new import of pl.com.fenvovex.pcs533.utils.Constants. I keep the strict less-than so that at exactly the limit the add screen stays closed and the error toast appears, as the comment says.

Both values must keep their current meaning. That means PERMISSION_REQUEST_STORAGE still has to equal whatever code the storage request is actually sent with, and MAX_COMMANDS has to be 200. Any other place that enforces the command cap, such as the add-command screen or the loading of files, probably also deserves a look so it reads the same constant. A test should pin down three things: adding is allowed at a count of 199, adding is refused with the toast at 200, and a granted result with the storage request code still opens the name dialog.